Several cashier-page test classes each repeat the same setup: create a merchant, mark the shop audited and signed in at a level, and grant the phone-state permission. The bank card tests' copy should share one setup with the cashier tests so the copies cannot drift.

The bank card test's login builds its merchant through the stub server API. It then sets level 99, audit_status 1 and is_sign_in 1 inside the store lock, adds its own bank fields, and grants READ_PHONE_STATE before logging in through CashierJobsTest.login. The restaurant tests and CashierJobsTest do nearly the same thing, with small gaps. For example, this copy never clears the stored access token, while CashierJobsTest does. So I'm pulling the common part into a public static CashierJobsTest.merchant(phone, shop, level, signedIn) that returns the JsonObject and leaves the login itself to the caller.

Here I call it with level 99 and signedIn true. I keep only the bank-specific properties, is_cancel_deal, bank_pay_mch_id and the optional bank_pay_device_code, in the synchronized block. The permission grant goes away because the helper does it. The helper also resets ACCESS_TOKEN, so this test now starts without a stored token. That should be harmless, probably even better isolation. After this, the shadowOf and RuntimeEnvironment imports in this file may be unused and need a look. The existing bank card tests, still reaching ZXSYActivity, are the check.